The player tracker gets the player's name through a field with an unclear name, `bS`. It uses that name for the bunker-spawn and reset-count file paths and for the class string it sends to clients. The packet and tick handlers are being moved to the readable `username`. The tracker should use the same name, so it finds the per-player files they write and stays readable.

Today the tracker builds "mods/SelroNo/BunkerSpawn/" + sender.bS + ".txt" and the matching ResetCount path when a player in spawn is handled. The class-sync code builds its file path and its sentString as player.bS + "," + rrclass. joinOmega in the packet handler and the reset loop in the tick handler now key the same files on username. So the tracker should use username too. That keeps one name for reading and writing, and it stops the tracker from being the odd one out that still reads an unclear field. The directory, the ".txt" suffix and the "name,class" string stay the same. Only the way the name is read changes, so files already on disk should still resolve if both fields hold the same value. I probably want to confirm that before relying on it.

I could pull the path building into a shared helper, since three classes now build the same string. For now I keep the change small and mechanical. The rest of this file may still use other unclear names, so it needs a look. A test should check two things. First, a bunker file written by joinOmega for a player is found by the tracker's spawn check. Second, the sent string is the player's username, a comma, then the class number.